Tapping a reel sometimes opens the reels screen at the wrong clip. This happens when the shared card list still holds cards from an earlier launch. The reels screen should always start at the reel that was tapped, however many times reels have been opened before.

Today ReelsAdapter.onItemPress builds one FeedCard per reel and appends the cards to AppState.cardList with addAll. Before that, it passes the tapped position to ReelsActivity as the "position" extra. The existing comment already admits the weakness: the index matches AppState.cardList only when that list was empty beforehand. After a first open, or after anything else fills the list, the old entries are still there. The new cards land after them, so "position" points at a stale card. The reels card binding and the "videos_horizontal" header press are about to route through ReelsAdapter instead of CardAdapter2's own openReels helper, which cleared the list first. That makes this path the main one, so the gap matters now.

The fix is to clear AppState.cardList right before addAll, still before startActivity, so the list is ready when the activity reads it. Offsetting the position by the list's current size would also line the index up, but the old cards would pile up and remain visible in the reels screen. I'll update the comment to match. A test should open reels twice with different card sets. It should check that the list holds only the second set and that "position" indexes the tapped reel.